The journey screen's accelerometer listener is never released. After the screen is closed or destroyed, it stays registered with the sensor manager, keeps receiving orientation updates, and holds a reference to the dead activity. The listener should be active only while the journey screen exists and should be removed when that screen is destroyed.

Right now the activity registers `OrientationListener(this)` with the `SensorManager` when it starts up, passing the instance inline with nothing keeping a handle to it. Because of that, nothing can ever hand the same object to `unregisterListener`, and onDestroy clears the binding's view model and observers but leaves the sensor alone. The sensor manager therefore keeps a live reference to a finished activity. Re-fetching or rebuilding a listener at destroy time would not help, because unregistering needs the exact instance that was registered.

So I'll hold the listener as a private field built once with the activity. The registration call will use that field, and onDestroy will pass it to `unregisterListener`. Where there is no accelerometer, the sensor is null and no updates arrive. Unregistering is probably harmless in that case too, but that still needs a look. I'll extend `StepsMenuTest`: after the journey completes, the shadow sensor manager should report one listener, and after `callActivityOnDestroy` it should report zero.